When an animation is exported to XML, every part's frame gets the velocity factor stored at that frame index on the group, not the part's own factor. Export should write each part's own per-frame velocity, because import sets it per frame and parts can differ.

In animHelper, the export loop walks each part and each frame index j and writes a "Fr" element with a "vel" attribute. That value comes from group.getFrameVelocityFactor(j), so it is keyed only by index, and every part ends up sharing the factor at j. The import assigns the factor per frame on the part. So any part whose velocity differs from the group's value at that index loses it on a round trip. The fix is to read part.getFrameVelocityFactor(j), matching the part-level getFrame(part, j) used for the angles. The formatting with NumbersHelper.d2s to 3 places stays the same.

A related change in animPart fixes the percent scaling. It currently divides integers before the cast, which gives Infinity or a wrong ratio. It should use the float ratio maxFrames / getFramesSize(). A test should export a group whose parts have different per-frame velocities, re-import it, and check each part's factors survive. It should also check that 10 frames with a max of 20 halves percent.